The inward edit tests build their job order with a private gate-in helper, so no other test class can start from a real gate-in without copying it. The helper also sends less than the gate-in screens do: no security or driver signature, no trade plate, registration, chassis or engine number. It never checks that the server accepted the save, so a rejected gate-in would go unnoticed and the test would carry on with whatever gate log was stored last. I want any app test to be able to gate in a chosen vehicle the way the screens do, and to fail at once if the server refuses.

Today `InwardEditTest.gateIn()` builds a `WorkshopServer.Request` by hand. It signs in as user "1", puts a fixed list of fields for vehicle 1 into `params`, calls the `gigo_pkg/gate_log/save` route directly and returns the last entry of `server.list("gate_logs")`. It attaches no files and ignores the route's reply. If the save is rejected, the helper returns whatever log came before, or throws on an empty list, and the test then fails somewhere far from the real cause. It is also private, so other screens' tests cannot reuse it.

The need is partly about sharing and partly about being true to the app. The gate-in screens send both signatures as files, along with the vehicle's registration, chassis and engine numbers and a trade plate number. A fake gate-in that leaves these out only holds up as long as the server stays lenient about them. I would rather the job order the tests work on come from a request shaped like the app's own.

I'm splitting this into two protected helpers on `AppTest`. The first is a general `send(path, files, fields...)` that does what the old helper did for any route: sign in as user "1", pair up the varargs into `params`, copy the files in, call `server.routes.get(path).handle(request)`, and assert that the reply's string contains "success=true", putting the path and reply in the failure message. The second is `gateIn(int id)`, built on `send`. It looks up the vehicle with `server.find("vehicles", …)` and reads its identity fields from the data rather than hard-coding them. It passes `security_signature` and `driver_signature` as small byte arrays and returns the newest gate log, as before. I considered leaving the helper in `InwardEditTest` and only adding the missing fields, but that keeps it private and still unchecked. A generic `send` also gives later tests a simple way to seed other server state through the server's own paths. In `AppTest` I'll use fully qualified Gson types for the helper instead of adding imports.

For edge cases: an id with no matching vehicle makes `server.find` return nothing, so reading `registration_number` will throw right away. That is acceptable for test setup. The returned log is still "the last one in the list", so this relies on the save appending. Checking success first at least guarantees that the last log is the one just saved. The inventory item, km reading type 8040 and driver details stay exactly as they were.

In `InwardEditTest`, every call becomes `gateIn(1)`, the private helper goes, and so does the `server.WorkshopServer` import, since nothing else in the file uses it. Whether `JsonArray` is still imported and used elsewhere in the file still needs a look before I drop anything more. The existing "rejected save" test calls gate-in twice. Its second call now has to succeed even though the first log was removed from `gate_logs`, which the success assertion will confirm.

What should pin this down is the existing suite passing unchanged with the new helper. Order details, inventory, VOC, road test, DMS, diagnosis, inspection and photos all start from `gateIn(1)`, so each of them now also checks that a fully signed gate-in of vehicle 1 is accepted. A refused gate-in will show up as a clear assertion naming the path, rather than as a confusing failure further on in the screens.